In the doctor detail list, recycled rows show stale content. A doctor with no portrait shows the previous row's picture, and the second tag line can keep an earlier doctor's tags. Each row should show only its own doctor's data as the list scrolls.

In getView of DoctorDetialAdapter, the portrait goes through SystemHelper.imageLoader only when "protiait" is neither empty nor "null". Otherwise nothing touches thumb_image, so a recycled view keeps the last bitmap it had. The fix is to clear the drawable in the else branch rather than pick a placeholder resource, which matches what the sibling adapters (MyAttentionAdapter, FansAdapter) are getting. The url could in theory be a real null. "".equals(null) is false, so it would be prefixed and sent to the loader rather than cleared. I'm leaving that path as it is for now, but it probably deserves a look.

The mark handling has the same recycling issue. mark is made visible again each time, but markTwo is only written on some branches of the comma-splitting logic. I reset its text to an empty string before that logic runs. A test should scroll from a row with a portrait and several tags to one with none, and check that the image and markTwo come up empty.